In the chat room UI tests, the tests that attach a picked file and that record a video circle both repeat the same steps. Each opens the room, waits for the last message, taps the "Прикрепить" button, picks an option from the attach sheet, waits for idle and then grabs the activity that was started for a result. This duplication makes the tests noisy. It also means any change to how the sheet opens has to be made in several places. I want those steps expressed once, so each test reads as just its option and its assertions, with test behaviour unchanged.

Right now `attachesPickedFile` and `recordsVideoCircleThroughTheCamera` each run the same sequence by hand. First they call `room()`, which sets the `ChatRoomScreen` content and waits for the draft link text. Then they wait for "Спасибо!", click the node whose content description is "Прикрепить", click the option text ("Файл" or "Видеокружок"), call `rule.waitForIdle()` and read `shadowOf(rule.activity).nextStartedActivityForResult`. Only the option label differs between the two. What each test does before the sequence also differs: registering an input stream, or granting CAMERA and RECORD_AUDIO. So does what it does afterwards.

I'll pull the shared part into a private helper that sits next to `room()` and `send()`. It takes the option label and returns the started `ShadowActivity.IntentForResult`. The file needs an import for `org.robolectric.shadows.ShadowActivity` so the return type can be named. Returning the intent-for-result fits better than taking assertion lambdas. Each test still checks `started.intent.action` itself, then feeds the result back through `receiveResult` or reads `EXTRA_OUTPUT`. Folding `room()` and the "Спасибо!" wait into the helper matches both call sites. Setup that must run before the content is set, like permission grants and the content resolver stream, stays in the tests ahead of the call. That ordering is preserved.

One edge case is `nextStartedActivityForResult` being null if the click launched nothing. Today the tests would fail on `started.intent` either way. The helper keeps that behaviour, and I'm not adding a null check that would change the failure message. I'll give the helper a short comment saying it opens the room, picks the option and returns what the pick started, so readers don't have to trace it.

No production code changes. The existing assertions stay exactly as they are: `ACTION_GET_CONTENT` for "Файл" with "notes.txt" appearing after the result, and `ACTION_VIDEO_CAPTURE` for "Видеокружок". They are what show the refactor is faithful. Any other test in the class that opens the attach sheet the same way could probably use the helper too, and that is worth a quick look.